The settings screen code picks the style of each list row with bare numbers: 2 for the background list, 1 for scrolling and 4 for the three type lists (items, on-touch, sparks). Only a comment explains what the numbers mean, and it has to be kept in step with the calls by hand. Readers have to look elsewhere to learn that one number means single choice with icons and another means multi choice with icons. I want each list's kind to read plainly where it is set up, with the screen behaving exactly as it does now.

Right now the settings builder calls setListObjectType with literal ints. The background list passes 2, the scrolling list passes 1, and the items, on-touch and sparks type lists each pass 4. The only explanation is a comment above the background call listing what each number is used for. That is a maintenance trap. The meaning lives in whatever code reads the type, so a reader of this class cannot tell single-choice from multi-choice without going there. A fourth call site copying "4" gives no hint that it is a multi-select. The same kind of cleanup is going on elsewhere in the project: Context.MODE_PRIVATE instead of 0, and background size and scrolling speed read from LWPPreferences instead of being hardcoded. So naming these values fits.

I'll refer to named constants on ListObject: TYPE_SINGLE_IMAGE for 2, TYPE_SINGLE_TEXT for 1 and TYPE_MULTI_IMAGE for 4. Putting them on ListObject keeps them next to the setter that takes them, rather than in a separate holder or in this class. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing setListObjectType and every reader of the type, and I haven't checked those readers yet. If ListObject doesn't already declare these constants, they have to be added with exactly those values. Otherwise the lists would render differently. The comment above the background list should describe the kinds in words ("single choice with icons", and so on) instead of repeating the numbers, so it can't drift from the code.

Nothing about behaviour should change. A useful test would pin the constant values to 2, 1 and 4. It would also check that each of the five lists still ends up with the same type it had before: single with icons for background, single with names for scrolling, and multi with icons for the three type lists.